In the Knife enemy class, the field named `abortRange` holds the distance at which the knife's retreat stops. The name suggests an attack being cancelled, which misleads anyone reading the retreat and rest logic. It should be renamed to say what it actually limits.

Right now, when the retreat begins, the method sets state to 1, clears `approaching`, and picks `abortRange` as 80 plus the low four bits of the current time. The comment says this puts the stop point between 80 and 95. Later, in the update logic, the knife calls `rest()` once it is not approaching and `distance > abortRange`. So the value is purely the retreat cutoff, and "abort" describes nothing the code does. I'm calling it `retreatRange`, which matches the existing doc comment "Distance to retreat before stopping."

This is a rename only. The random spread, the strict greater-than comparison and the `approaching` guard all stay exactly as they are. The field is public, so I still need to search the project for any other reads or writes of `abortRange` and update them too. No behaviour changes, so existing behaviour tests should pass untouched. At most I'd check that a retreating knife still rests once it passes the chosen range.